Long-pressing a message in an open chat should open an options dialog listing what the visitor can do with that message: copy, and reply, edit or delete when the portal allows them. The adapter that fills this list is built on project-local list and view-lookup helpers and tints the delete icon through a helper with an unclear name. Because of that, it does not fit a plain RecyclerView inside the dialog. The options should appear as a normal list, in the right order, with the delete row coloured as a warning, so the copy, reply, edit and delete actions work end to end.

Right now `MessageOperationAdapter` extends the in-house `ItemAdapter`. It binds and creates `ItemViewHolder`s and finds child views through `views.ViewLookup.findChild`. For the delete row it calls `com.bumptech.glide.c_2.h` on the icon's drawable, and I can't tell what that name means. The row holder, `MessageOperationViewHolder`, is a `RecyclerView.ViewHolder`. The dialog sets the adapter straight onto a `RecyclerView` it creates in `onCreateView`. So the adapter must be a `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the bind and create signatures have to follow. The cast to `MessageOperationViewHolder` in `onBindViewHolder` still holds.

I could keep `ItemAdapter` and make it extend RecyclerView's adapter, but that keeps a wrapper whose only job here is to pass calls through. Depending on androidx directly is simpler. For view lookup I'll import `androidx.viewbinding.ViewBindings` under the alias `ViewLookup`, so the inflation code keeps its shape. It only changes to `findChildViewById<View>`, followed by the same nullable casts to `ImageView` and `MobilistenTextView`. The `missingId` tracking is untouched, so a missing child still reports the id that was absent. For the tint, `DrawableCompat.setTint` says what it does and needs nothing beyond androidx core. Whether the icon drawable is shared between rows still needs a look, since tinting without mutating it first could reach other rows.

The dialog decides which operations appear. It always adds copy. A failed message gets copy, retry and delete only. Otherwise it adds reply when allowed, edit only for the visitor's own text or question messages, and delete only for their own messages. The adapter just renders `items` by position. A Robolectric test should long-press a row and wait for the dialog. It should then read the labels in order from `siq_message_operation_label` and check each case: the options for another sender's message, for the visitor's own message, and for a failed one. It should also check that copy puts the content on the clipboard and that reply, edit and delete act on the pressed message.